The going-to-brushing state sends the machine to the summary state when it should send it to brushing. This happens both after the first-brushing summary and when no pre-routine screen is shown, so the user lands on a summary instead of live brushing. The tongue-care routine check also needs to ask the right source.

In StateGoingToBrushing, the handling after the pending check moves the machine on two paths. One is when the UI is a FirstBrushingSummaryFragment. The other is when checkPreRoutine() reports no pre-routine screen. Both paths call machine.changeState(machine.getSummaryState()), and the comment says "summary" as well. A state whose job is to start brushing should hand over to machine.getBrushingState(), so both calls and the comment change to brushing. The LiveBrushingFragment refresh that is skipped for session id 20 and the clearing of handleState stay as they are. When checkPreRoutine() returns true, the state still stays put and shows the pre-routine UI.

In checkPreRoutine, for a model-3 handle without adaptive support, the tongue-care availability check goes through machine.getDefaultListener().isRoutineAvailable(...). That is probably the empty firmware listener, so it is not a real answer. I switch it to machine.getBleCallbackAsX().isRoutineSupported(...), and I still need to confirm that getBleCallbackAsX exists and exposes that method. A test should pin two things. Both exit paths must land in the brushing state, not the summary state. An unsupported tongue-care routine must trigger onBrushingStarted.